The sign-in manager class is named ManagedStreamerSignInManager, which no longer fits how it is used. It should be renamed to a neutral default name. Every helper task and handler in the setup package that holds or constructs the manager, or imports its nested state enums, must follow the rename so the package still compiles.

FeatureAvailabilityHandler is a one-argument Function. It stores a ManagedStreamerSignInManager in a public field, receives it through its constructor, and imports SignInState from _ManagedStreamerSignInManager. Once the manager class and its companion holder of nested enums are renamed to DefaultSignInManager and _DefaultSignInManager, both references here stop resolving. This is a pure rename. I am not adding an alias or a deprecated subclass under the old name, because these tasks only ever talk to one concrete manager, and keeping two names would invite drift.

The same edit has to go everywhere the old name appears. That includes CancelSignInTask, CancelServerSignInTask, CancelSamlSignInTask, CancelDeviceSignInAction2, RetrySamlSignInTask and RetrySamlSignInTask2. It also covers SavedTokenSamlLogin, which reads the static SAML_LOGIN_WITH_SAVED_SAML_TOKEN through the class name, so that access changes too. The ServerState, SamlState and DeviceState imports move along with SignInState.

No logic changes. A test should build the package, construct each handler with a DefaultSignInManager, and confirm that the state transitions behave as they did before.